The Unicom divert tactics service sets its error codes as bare numbers: 571205 when a stop finds no device, 570507 for unexpected exceptions, 571204 when a divert tactic already exists, and a range of 5712xx and 571992 values when it parses device command output. Nothing says what these numbers mean, and they can drift from the project's shared error-code definitions without anyone noticing. Every error code in this service should come from the central definitions under a readable name. The numeric values reported to callers and written to logs must not change.

Right now the service writes raw integers wherever it reports a failure. Stopping a tactic with no device sets 571205 on the business object. The two broad exception handlers, one in the stop path and one in the create path, set 570507. The "divert tactics has been existed" branch sets 571204 on the business object and also passes `Integer.toString(571204)` into `fillDivertLog` as the log detail. The private `cmdResult` method turns device output strings into codes: 571208 to 571212, then 571214, 571215 and 571216, with 571992 as the fallback. A few other outcomes return 1 to mean success.

The problem is readability and consistency, not behaviour. A reader who sees 571211 cannot tell that it means conflicting traffic IP addresses without going to the error table. If someone renumbers a code in the shared definitions, this file silently keeps the old value. The sdk's `AticErrorCodeDef` is where these codes should be looked up. I plan to import it and refer to each code by name. I still need to confirm that every constant I use exists there and carries exactly the value it replaces. `VSM_DDOS_DIVERT_STOP_FAIL_NO_EXIST_DEVICE` must be 571205, `VSM_DDOS_COMM_UNKONW_EXCEPTION` must be 570507, `VSM_DDOS_DIVERT_CONFLICT` must be 571204, and the `cmdResult` names must match their current numbers one for one.

Some names have unusual spellings, such as "UNKONW" and "DIVER_DISPLAYRESULT". I will use them exactly as they are defined and not rename anything here. Renaming shared constants would affect other callers and is a separate job. I also thought about a local enum or private constants in this class. That would just copy the table and bring back the drift problem, so referencing the shared definitions is the better choice.

Some values stay as they are. The `return 1` branches in `cmdResult`, including the one for "The IP address does not exist" that counts an undeploy of an address the device no longer has as success, are success markers rather than error codes. They keep the literal 1. The `fillDivertLog` call with the hardcoded status arguments (3, 0) is unchanged, and so is the "firewall.exception" message key. For the conflict log entry I keep the `Integer.toString` wrapper around the constant, so the logged text is still the same digits. The constants need to be int-compatible for `setErrorCode` and for `cmdResult`'s `Integer` return type. That is probably the case, but I will check that they are not strings or longs.

This should be a behaviour-preserving change inside this one file. The only structural addition is the import. I should search the rest of the class for any other literal 57xxxx codes so none are left inconsistent. It is also worth a quick look at sibling divert services, since they probably share the same pattern, though changing them is out of scope here.

A test should pin down the values, not the names. Feeding `cmdResult` each known device message should return the same integers as today. That covers invalid IP, limit reached, missing next hop, IP conflict, missing policy, route-distinguisher not set, missing VPN instance and duplicate static route, plus the unrecognised-output fallback and the inputs that return 1. The stop-without-device path, the duplicate-tactic path and the exception paths should still leave 571205, 571204 and 570507 on the business object, and the conflict log detail should still read "571204". A small assertion that each constant equals its former literal would catch any mismatch in the definitions themselves.